When a taxi driver logs in, the app sends them to the generic main screen, the same place as every other profile that is not a physiotherapist. The taxi screens are never reached: not the help screen on first connection, and not the patient list afterwards. The TAXI genre should get the same routing the KINE genre gets, only to the taxi screens.

A second problem: if the login response cannot be parsed, the progress spinner keeps spinning and the connect button never comes back. The user cannot retry without restarting.

After the HTTP login, `LoginActivity` picks the next screen. It chooses `HelpKineActivity` when `user_first_connection` is "NOK" and `PatientsKineActivity` otherwise. It then overrides that choice with `MainActivity` for any genre other than "KINE". A TAXI user therefore falls into the catch-all and lands on `MainActivity`. I will check the genre for "TAXI" first and apply the same first-connection rule, sending "NOK" to `HelpTaxiActivity` and everything else to `PatientsTaxiActivity`. The existing non-KINE fallback becomes an `else if`, so INFIRMIERE and other genres still go to `MainActivity`.

I am keeping the existing if/else shape rather than restructuring into a switch on genre. That keeps the change small and leaves the KINE path untouched. I will also update the comment to mention TAXI.

The `JSONException` branch shows the server-error snackbar and returns. It never hides `progressbar_login`, never shows `button_connexion` again, and leaves `isThreadRunning` true. That likely blocks any further login attempt. Before returning, I will restore both views on the UI thread via `runOnUiThread` and reset the flag.

The taxi activities are imported from `activities.taxi`. I still need to confirm they exist and are declared in the manifest. Tests should pin down four cases. An INFIRMIERE login still yields `MainActivity` with the synchro extra. A TAXI user on first connection gets the taxi help screen, and afterwards the taxi patient list. A malformed response brings the connect button back and allows a retry.